The profile button in the phone header does nothing useful today: tapping it does not open a profile screen. Users expect it to open their profile page inside the menu item area, the same way other menu entries such as "report problem" open their own screens. Without this, the profile is unreachable from the app's main header.

MenuItemFragment switches on a string key to decide what to show. Keys like "report_problem" call helper methods such as showReportProblem, which makes menu_item_frame_layout visible and puts a fragment into it through the child fragment manager, using fade animations and commitAllowingStateLoss. There is no case for a profile key, so a request for "profile" falls through the switch and shows nothing. I'll add a "profile" case that calls a new showProfile method. That method follows the report-problem pattern exactly, with a ProfileFragment in place of the report fragment. ProfileFragment is a thin ReactFragment subclass whose main component name is "Profile". It is a child fragment inside the existing menu item page, not a separate activity, so back handling and layout stay consistent with the other items. The header button probably needs to route to this fragment with the "profile" key, and that still needs a look.

A Robolectric test in MenuTest should start HomeActivity and click the last child of header_layout_phone. After idling the main looper, it should assert that the menu item fragment's view texts are exactly ["Profile"]. That pins down both the header wiring and the new switch case.